On the comments screen, "No comments found" appears whenever the comment request is slower than the fixed wait, even though the comments arrive moments later, and nothing ever updates the screen afterwards. Tapping retry does not fetch again either. The screen should show real comments when they arrive and only report none once the server has actually answered or failed.

Today getCommentRequest clears the static comments list and queues a Volley request whose listener refills it, and failures go straight to the shared errorListener. Nothing records whether an answer has come back, so a caller that reads getComments after a delay cannot tell "no comments" from "not answered yet". CommentActivity's setLayout reads the list after 5000 ms and gives up if it is empty. I want a static flag in DataFetchFromJson, set when the request is queued and cleared in both the success listener and the error path, with a public isCommentRequestPending getter. The error path needs its own ErrorListener that clears the flag and then delegates to errorListener, so existing error handling stays.

I prefer a flag to a callback interface because the activity already reads the static list after a delay, so the smallest fix lets setLayout re-check every second while the list is empty and the request is pending. Retry should call getCommentRequest again when postId is not -1. An overlapping older response could still clear the flag or refill the list, which is worth noting. A test should pin that the flag is true after the request starts and false after either a response or an error.